The Sydalio text helpers are called everywhere through the cryptic names `d` and `v`, so call sites don't say what they do. Readers can't tell which call reads a localized string and which one puts text on a view. The helpers should have descriptive names at every call site, including the report-issue screen.

In ReportIssueFragment, `Sydalio.d` fetches a localized string from the fragment for the snackbar message. In bindTexts, `Sydalio.v` sets the title, description and submit button text on their views. The same one-letter calls repeat across many screens. They appear in the manage booking fragments, the excursion and flight pickers, the filter view holders and the calendar header. I have to rename them to `getText` and `setTextValue` at every call site. Renaming only in this file would break compilation once the old names are gone. Keeping aliases would leave two spellings in use, so I'm doing a straight rename.

This file's arguments and behaviour stay the same. Only the called name changes, and the argument shapes match the existing calls: context or fragment plus a resource id or message for reading, and a view plus text for setting. `stringProvider.e` in the flight picker keeps its odd name for now and probably needs the same treatment later. No new tests are needed beyond a clean build. The existing UI tests should still show the same texts.